The order-status tabs for all courses, not paid, not evaluated and carried out each load their lists through a different presenter call. They should all fetch through one shared request, passing only their status code, so every tab pages and refreshes its list the same way.

Right now NotEvaluatedFragment calls presenter.getMyLessons with status 2 in both loadOrders and onRefresh. Its sibling tabs differ: TotalCourseFragment uses getMyLessons with 0, CarriedOutFragment uses getCourses with 3, and NotPaidFragment uses loadLessonList with 1. Each tab passes a status code, a page index and a listener. With three entry points for what looks like one "my lessons" query, the lists can drift apart in parameters or response handling. I'll send every tab through getMyLessonsCourse(status, page, listener), keeping each tab's status code and its existing listeners (NotEvaluatedListener, NotEvaluatedRefreshListener and so on).

The reset of pageIndex to 1 on refresh and the network check stay as they are. The presenter needs getMyLessonsCourse, and I still need to check that it returns the response type these listeners expect. The old methods can probably go once nothing calls them. A test should pin down that each tab requests its own status code and the right page, for both first load and refresh.